The binding class for the external contacts navigation fragment implements an interface with the unclear name `a_2` and finds its child views through `b_2.a(id, rootView)`. Other binding classes in this package use other ad hoc helpers of their own. As a result the class is hard to read and cannot be treated like any other view binding by code that expects the standard AndroidX `ViewBinding` contract. The class should plug into the standard view binding library like its sibling bindings. Its behaviour must stay the same: the same seven required views, the same check order, and the same error when one is missing.

Today `ZmNavigationFragmentExternalContactsBinding` implements `a_2` from the `ba` package. In `bind`, it resolves seven required children through `b_2.a(id, rootView)`, and those children run from `edtSearchDummy` through `txtEmptyView`. Each lookup first stores its id in `id`, then casts the result where needed, and breaks out of the `missingId` block on null. That way the first absent view in sequence is the one named in the exception. `edtSearchDummyDivider` stays a plain `View` with no cast, so any view type under that id passes.

Nothing is functionally broken. The problem is that `a_2` and `b_2` are opaque names, and this class does not share a contract with the rest of the bindings. The sibling classes are moving off their own helpers onto `androidx.viewbinding`: `ZmFragmentExternalContactsBinding` uses `BindingViews`, `ZmMmSessionMembersBinding` uses `ChildViewLookup`, and `ZmMmMentionGroupMembersBinding` uses the same `ba` pair. This class should follow suit. I'll make it implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup.

Note the argument order: the `ba` helper takes the id first, while `findChildViewById` takes the root first. Every call site has to be flipped, not just renamed. Wrapping `ViewBindings` behind another local helper would be possible, but it would only bring back the indirection I'm removing. This file already uses `R.id`, unlike two siblings that still read `R.ViewIds`, so the ids stay as they are.

`getRoot` must satisfy `ViewBinding`'s signature, so I need to check that it returns a non-null `View` subtype. It should, since the root is a `LinearLayout` and covariant returns are allowed. The casts stay exactly where they were. A wrong-typed child found under an id will still throw `ClassCastException` rather than the missing-view error, and the divider still accepts any type. The check order and the `break missingId` structure stay unchanged, so the reported id does not shift.

Once the imports of `ba.a_2` and `ba.b_2` are gone, I should search for any remaining users of those helpers. If nothing else depends on them they could be deleted, but that probably needs a separate look, because other bindings may still use them. The build also needs the view binding library on the classpath for this module, which I should confirm.

A test should inflate the layout and check that `bind` returns an instance with all seven fields non-null. It should then remove one child, say `emptyView`, and assert that the exception names that id. It should remove two children and confirm that only the earlier one in order is reported. Last, it should confirm that a divider of a different view type still binds.